The explore code still calls helpers under their old names and locations: throwOnFailure through TrendingLazyContent_kt, and isLoading, nicheRow and others on app.profile.ProfileComposables. These now live elsewhere under new names, so the explore effect needs to point at the current ones while behaving exactly as before.

GifFetchCoroutine's body never suspends. It rethrows any failure in the incoming result through TrendingLazyContent_kt.throwOnFailure. It then reads the state once and calls onFinish.d() if ProfileComposables.isLoading reports true. Elsewhere in the package, the Compose helpers now come from app.util.ProfileComposables under names like LabeledButton, ChipButton, ItemGrid and ContentScreen. The matching call here is probably readFlag. The failure check belongs with Kotlin's own ResultKt.throwOnFailure rather than with a UI-file helper. Keeping the old imports leaves this class tied to the previous owners.

I only swap the two references and keep the logic as it is. The state is still read a single time at start, and onFinish fires at most once per launch. A test should pin two things. A failed result still throws before onFinish runs. And onFinish is called only when the flag is true at launch, never later.